The rewarded-video slot's Admob code is written against types and methods with unclear names such as `I1.c_2`, `m1.g_2`, `a()`, `b()` and `c()`. Nobody can tell which call loads, which shows, or which callback means load failure, dismissal or reward. That makes the slot hard to review, debug, or keep in step with the Google Mobile Ads SDK.

The slot should be expressed in terms of the SDK's public rewarded-ad API. Its behaviour must stay exactly as it is today: load, retry and backoff, the show flow, reward tracking and the reports back to the host.

Right now `VideoAdmobSingle` keeps its ad in a field typed `I1.c_2`. It loads by calling the static `I1.c_2.b(activity, unitId, request, callback)` with an `I1.d_2` callback. The request comes from `new m1.g_2.a_2().k()`. Failure arrives in `a(m1.m_2 error)`, where `error.c()` is logged as the message and `error.a()` as the code. Success arrives in `b(I1.c_2 ad)`. Full-screen events are wired through `rewardedAd.c(new m1.l_2() {...})`, with `b()`, `c(m1.b_2)` and `e()` as overrides. Showing goes through `rewardedAd.d(activity, new m1.p_2() {...})`, whose `a(I1.b_2 item)` reads `item.getType()` and `item.a()`. None of these names say what they do. The only way to know which is which is to read the bodies and the log text.

The bodies make the roles clear enough to map each call onto the SDK's public API:
- `b` with a `c_2` argument stores the ad, sets loaded and cancels the retry, so it is `onAdLoaded(RewardedAd)`.
- `a` with an error nulls the ad and schedules a retry, so it is `onAdFailedToLoad(LoadAdError)`. Its `c()` and `a()` become `getMessage()` and `getCode()`.
- On the content callback, the "closed" log marks `onAdDismissedFullScreenContent`. The "show failed" log marks `onAdFailedToShowFullScreenContent(AdError)`. The "showed" log marks `onAdShowedFullScreenContent`.
- The reward listener becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, and `item.a()` becomes `getAmount()`.
- The loader becomes `RewardedAd.load`, the request becomes `AdRequest.Builder().build()`, and `d` and `c` on the ad become `show` and `setFullScreenContentCallback`.

I could instead put a small adapter over the unclear types and leave this class alone, but that only moves the mystery somewhere else. The interstitial and banner classes are getting the same direct switch to `InterstitialAd`, `AdView`, `AdSize` and `AdListener`. Using the SDK types directly here keeps the three Admob classes consistent and readable side by side. So I'll swap the type references and method names in place and add the matching imports.

The real risk is quietly changing behaviour, so every statement inside the callbacks stays as it is:
- On load failure: `loaded` and `loading` are cleared, `host.onAdFailed(AdNetwork.Admob, code)` is called, and `scheduleRetry(retryDelayMs())` is scheduled.
- On success: `loading` is cleared and `cancelRetry()` is called.
- The full-screen callback is still attached to each newly loaded ad, not once per slot.
- On show failure: the ad is cleared but `retryCount` is kept, unlike on close.
- In the show path: `skipped` is set to true before `show` and back to false only when the reward callback fires.

I also have to be sure the integer passed to `onAdFailed` is the same error code as before. The log text already calls `a()` "code", so `getCode()` is the right match.

The build needs the play-services-ads dependency available under these package names. That probably already holds, given the other ad classes are moving the same way, but the Gradle setup still needs a check. I'll also look for any other place in the project that still refers to the old unclear types. A leftover reference would either fail to compile or point at a class that no longer matches.

Compiling proves the mapping is type-correct, but a test should pin down the flow itself:
- A load failure reports the SDK error code to the host and schedules a retry.
- A successful load marks the slot ready and cancels any pending retry.
- A dismissal without a reward leaves `skipped` true.
- A reward callback before dismissal leaves it false.
- A show failure clears the ad without resetting `retryCount`.